The submit check in this matching game lets an answer through before every option has been placed. When option texts are longer than one character, a few filled slots can already reach the required length. Submission should only be allowed once every option is placed, and never when there are no options.

Right now the submit handler joins the text of the answer slots (mgame11RightTi8 through mgame11RightTi10 and the ones before them) into tiAnswer. It then compares tiAnswer.length() with name.length. That compares a count of characters with a count of options. With one-character options it works: "CA" against three options is rejected. Once options have longer texts, though, two slots can add up to three characters and pass. So the check really measures the wrong thing.

I'll compare indexs, which probably tracks how many slots have been filled, against name.length instead. I also want a null guard on name, so an answer with no options is treated as incomplete and we show "请先完成答题" rather than crashing. I still need to confirm that indexs is incremented on each placement and reset on reset. Tests should cover a multi-character option set with one slot left empty (rejected), all slots filled (accepted), and name being null (rejected).